The static method that opens the call-center dialog is named as if it returned or built a ViewHolder. It actually just creates the dialog and shows it. The name should plainly say that it shows the call-center dialog, so callers such as the smart key screen read correctly and aren't misled about what it does.

CallCenterDialog exposes a static showCallCenterDialogViewHolder(Activity). It constructs a CallCenterDialog with the activity and calls show() on it. Nothing about it involves a ViewHolder, so the suffix is misleading. I want to rename it to showCallCenterDialog and keep the signature and body unchanged. The other option is to add a new method and keep the old one as a deprecated alias. I don't think an alias is worth it here: the method is probably used only inside the app, and keeping two names would leave the confusion in place.

In SmartKeyFragment there are two callers to update. One is the click handler for fg_smartkey_call_center_ll. The other is onRequestPermissionsResult for request code 500, which opens the dialog once the permission is granted. Both behave exactly as before. I still need to search the project for any other callers of the old name, because the build will fail on any I miss. No new test is needed. A compile, plus a quick manual tap on the call-center entry, confirms the dialog still appears.